The helper that appends four strings to a list sits in NumberUtils, a class meant for number and path arithmetic, only as a stopgap. The general helper class it belongs with is still set aside and not built. Callers such as the folder background and icon shape setup in the workspace, the clock theme picker and the flower clock dial colours all reach into NumberUtils for a string task. The helper should live in the general helper class, and every caller should use it from there. Every list must still be filled exactly as it is today.

Right now the workspace quick-action handler fills two lists with NumberUtils.addAllStrings. The folderBg list gets an empty placeholder followed by big_folder_expand_bg_1 through big_folder_expand_bg_11. The shapes list gets four groups of four names after "none", and then "shape12". The helper takes a raw ArrayList and adds its four arguments in order. Its own comment says it belongs to CommonUtils, and that class currently waits in src/pending rather than being compiled. The odd home is only a workaround.

I don't want to compile the whole pending class, because it pulls in Compose layout types and other internals the app never calls. Leaving the method in NumberUtils keeps an unrelated grab-bag growing. So I'll create a small compiled CommonUtils that holds only the members the app uses: addAllStrings, computeOffset, drawGradientPath and appendTwo, with bodies identical to the pending copies. The pending class becomes CommonUtilsParts and loses those members, so the class name isn't defined twice. NumberUtils drops addAllStrings and its now-unused ArrayList import, and keeps addResourceIds, which this handler still calls. That means the NumberUtils import has to stay here, next to the new CommonUtils one.

The behaviour to preserve is narrow but matters. Position 0 of folderBg is deliberately "" because that slot opens the image picker, so empty strings have to pass through untouched. The flower clock colour roles also contain "". Insertion order has to hold exactly, since these lists line up index for index with bgList, folderBgLayer, shapeList and, in the clock picker, the preview drawables. The helper appends and never clears, which matters where a list already holds entries before the call, like shapes with "none".

Besides this file, QuickAction and FlowerClockView switch their imports and calls. I also need to search the project for any other NumberUtils.addAllStrings call, because it would stop compiling. A test should check that addAllStrings appends exactly four items in argument order to a list that already has content, empty strings included. It should also check that after setup folderBg holds 12 entries starting with "" and ending with big_folder_expand_bg_11, and that shapes starts with "none" and ends with "shape12".